Back navigation in the main screen jumps too far. From any screen that "goes back", such as the backup screen, the whole fragment back stack is cleared, so the user lands on the root group list instead of the group menu they came from. Switching from one payment screen to the other does the same, so Back from the new payment screen skips every screen in between. Back should return exactly one step: to the group menu, or to the screen under the payment screen that was replaced. The fragment-manager calls in the activity are also hard to read, and the FileUtils helpers it uses have been renamed and need to be followed.

The activity opens every screen with a replace into fragment_placeholder and adds it to the back stack. The root GroupsFragment in onCreate is the exception: it is not on the back stack, so Back from it leaves the activity. Going back goes through clearBackStack and the two clearBackStackAndShow…Payment methods, and all three call x().R0(). The comment there says that call pops the whole back stack. BackupFragment's Back callback calls clearBackStack, and its comment says the same thing: Back clears the whole stack rather than popping one entry.

That is the cause. Every "go back" action drops the user on the root list and loses the group menu and anything else they opened. What is wanted is single-step navigation, so I swap the whole-stack pop for a plain getSupportFragmentManager().popBackStack(). For the payment switch, popping one entry removes only the current payment screen, and the new payment fragment goes on top of whatever was under it. Back from the new one then returns there. I am keeping the name clearBackStack even though it now pops one entry, because every fragment calls it, and renaming it would touch all of them for no change in behaviour. The comments in the activity and in BackupFragment need updating so they no longer claim that the whole stack is cleared.

While I am in these methods, I am writing the fragment-manager chain with its readable names: beginTransaction, replace, addToBackStack(null), commit. The opaque x(), l(), n(), f() and g() chain makes a mistake like the one above hard to spot. The other fragments are moving to requireActivity and requireContext in the same way. The FileUtils entry points this activity calls have new names: requestStoragePermission in onCreate, checkAllFilesAccessResult after super.onActivityResult, and handleStoragePermissionResult after super.onRequestPermissionsResult. The call order relative to super and setContentView stays the same. Two screen methods need a careful look: showReportFragment now builds a NewCurrencyFragment from paymentsOnly, and showExportFragment builds a TransferFragment. Their names no longer match what they open, so I need to check their callers and confirm that is really the screen each caller expects.

For ordering, popBackStack is asynchronous, but it is queued before the replace transaction, so the pop probably runs first and the new fragment lands above the right entry. This needs checking on a device, because whether the old call was the immediate variant is unclear. If the back stack is empty, popBackStack does nothing, so calling clearBackStack from the root is harmless. The state after a startup restore, with the group menu one Back step above the group list, should still hold, because only one entry is ever popped.

Beyond this file, the FileUtils methods themselves need renaming to match. So do Settings to AppDirs and UiHelper to DialogUtils, as the fragments already use them, along with mergeIntoArray in BillBook. Any fragment whose comment assumes a full clear on Back needs its comment corrected as well.

A test should open a group menu, then the backup screen, press Back, and land on the group menu, not the group list. A second test should open a payment screen from some screen, switch to the other payment type, press Back, and land on that original screen. Back from the root group list should still leave the activity, and a group restored at startup should go back from its menu to the group list.